The personal-centre screen cannot be reached: the side drawer has no entry for it, and the app host never shows it. The screen also no longer builds against the current dialogs, the word-list info, and the word-book screens. Its "永久词本" item does not open the permanent word lists. The favourites, reading-footprint and article-reader views it used to host no longer belong there. I want a "个人中心" entry in the drawer that opens a working profile screen. Back or logging out should return home, and every remaining menu item should open its own view.

Right now UserProfileScreen decides what to render through a long if/else chain. The top branch checks selectedArticle and shows SavaArticleReaderScreen. The next two show FavoriteArticlesScreen and ReadingFootprintScreen, which open articles through articleViewModel.openFootprintArticle. After those come the word-book sub-views and the main profile menu. The BackHandler mirrors this order, clearing selectedArticle first, then the word-book flags, then showFavoriteArticles and showReadingFootprint, and otherwise calling onBack. The menu has entries for 阅读足迹 and 我的收藏 that set those flags. The 永久词本 entry sets showPermanentLists, but the state the screen actually declares and renders from is showPermanentWords. So that item probably doesn't compile, or at best never opens anything.

The wider need is to make the profile screen reachable and buildable. The host gets a branch that shows UserProfileScreen when showUserProfile is set, and the drawer gets a "我的 / 个人中心" item that sets that flag and DrawerLevel.USER_PROFILE. Once the screen is actually composed, every mismatch in it matters. PrivacyPolicyDialog now takes isMandatory, onAgree, onReject and onClose rather than isFirstTime, onDisagree and onUrlClick. MemberAgreementDialog takes onReject instead of onDismiss. WordFlashListInfo exposes listName and createdAt, not displayName and description. WordFlashListManager.getWordsForList yields plain strings, so the detail list can only show the word itself. The screen also needs the theme colours it uses, and the deleteAccount extension from the viewmodel package for the delete-account dialog.

I'm dropping the favourites, footprint and reader views from the profile rather than rewiring them to whatever article APIs exist now. Keeping them would pull article navigation into a screen that the host mounts with no-op article callbacks: onNavigateToArticleDetail does nothing there. It would also keep a full-screen reader nested inside the profile. Removing them makes the profile only about the user: avatar, word books, membership and policy dialogs. With the article branches gone, I wrap the remaining chain in a run block so the structure is still one expression starting at showGraduatedWords. That keeps the diff to the body small instead of re-indenting everything below.

The BackHandler and the render chain have to stay in step. When I remove the selectedArticle, showFavoriteArticles and showReadingFootprint branches from rendering, I remove them from the back handling too. Back then walks the remaining word-book flags and falls through to onBack. In the host, onBack and onLoggedOut both go to one closure that clears showUserProfile and resets the drawer to MAIN_MENU, so leaving by either route lands on the home content. The initialShowFavorites parameter no longer drives anything. Its callers, and whether it should be removed from the signature, still need a look.

The privacy dialog opened from the menu is view-only: isMandatory is false and agree and reject do nothing. onClose must therefore clear showPrivacyPolicy, or the dialog can never be dismissed. The same holds for the member agreement: both onReject and onAgree must reset showMemberAgreement. GraduatedWordsScreen, LapsedWordsScreen and the other word-book screens come from a new shared list file taking List<String>, so the arguments passed from here have to be string lists.

A test should pin down several things. Tapping the drawer's 个人中心 shows the profile, and system back from the main profile view returns to home. Back from each word-book sub-view returns to the profile menu rather than leaving it. Tapping 永久词本 opens the permanent lists, and picking one shows its listName as the title. The privacy dialog opened from the menu closes via its close action. Logging out also returns to home, with the drawer back at the main menu.